OneFragmentbac breaks when its view is recreated, for example after returning from the back stack. The second view creation fails or leaves the shortcuts tied to the old view. The shortcuts on the recreated view should still post their events and open their screens.

Right now OneFragmentbac registers with EventBus in onCreateView, right after ButterKnife binds the view, but it only unregisters in onDestroy. A detach followed by an attach, which is what the back stack does, destroys and recreates the view without destroying the fragment. So onCreateView registers a second time while the first registration is still active. EventBus probably rejects that double registration with an exception. Even if it did not, the fragment would keep receiving events between onDestroyView and the next onCreateView, while its bound views belong to a view that no longer exists.

I want the subscription to last exactly as long as the view, so I'm moving the unregister into onDestroyView and updating the comment in onCreateView to match. I could guard registration with an isRegistered check instead, but that would only hide the mismatch and keep the fragment subscribed against a dead view. I could also move registration into onCreate, but the handlers drive view-bound shortcuts, so tying the subscription to the view fits better.

In shortcutsPostTheirEventsAndOpenTheirScreens, I'll detach and attach the fragment with commitNow before the assertions run. That pins down two things: recreating the view does not fail, and every shortcut on the new view still posts its expected event code.